When a list item in the editor is switched to the other list type (a numbered item turned into a bullet, or the reverse) and a list of that type sits right next to it, the item lands in the wrong place. Joining the list below puts it at the bottom of that list instead of the top. Joining the list above only works for bullet lists, and the cursor does not stay on the moved item. Items should keep their visual order when switched: joining the list above puts them at its end, joining the list below puts them at its start, and focus follows the item.

The type-switch code in OlUl has a few branches that move an item out of its current list (`param`) into a neighbouring entry of `modelRef.get().params`. When the next entry's tag starts with `pPTag`, the code calls `getChilds().add(...)`, which appends the item to the end of that next list. The same happens in the branch where the last item of a list is split off with `add(last)`. Because the moved item sits visually above the next list, appending it sends it to the bottom. The result is a reordered document.

The fix for the "join the list below" cases is to insert at index 0 instead of appending. In the two branches where the whole single-item list is removed, focus is already requested at `currentPosition` with child index 0. After `params.remove(currentPosition)`, the next list shifts into `currentPosition`, and its first child is now the moved item. So those focus calls become correct once the insert goes to the front, and they can stay as they are. The split-off-last case keeps its `notifyItemRangeChanged(currentPosition, 2)` unchanged.

The "join the list above" branch has two separate faults. It tests the previous entry with a hardcoded `startsWith("ul")` rather than `pPTag`. That means merging upward only ever happens into a bullet list, whatever type the item is becoming. Converting to a numbered list next to a numbered list above probably makes a new list instead of merging, and converting to a numbered item next to a bullet list above could even wrongly merge into it. I compare against `pPTag` so the check follows the target type, matching the downward checks. The branch also requests focus at `currentPosition` with the previous list's last index. But `param` is not removed there; only its child is. The item now lives in the list at `currentPosition - 1`, so focus must go to `currentPosition - 1`.

An edge case to keep in mind: the first-position guard `currentPosition != 0` still protects the upward lookup, and the size guard still protects the downward one. The other stuff that changes alongside in ModelMenu probably matters here. There, the paragraph icon cycles, and its drawables are being corrected to show the new type. That means the icon state and the list type the user picks agree, which is what `pPTag` is expected to reflect. I still need to check how `pPTag` is set, to be sure it holds the target tag and not the source.

A test should load a draft with an ol, a ul, and another ol in sequence. It should turn the single numbered item above the bullets into a bullet and check that it becomes the first bullet. Then it should turn the first item of the lower numbered list into a bullet and check that it becomes the last bullet. In both cases it should assert that focus sits on the moved item. The order of all remaining items should be unchanged.